The server-list injector in NelumboServerInjector spells out every NBT type by its full package path, such as net.minecraft.nbt.CompoundTag, ListTag and NbtIo, each time it uses one. That makes the servers.dat handling hard to read and out of step with how the rest of the code refers to these types. The file should be tidied so the types read by their short names, with no change at all to how the server entry is found, updated, inserted at the top of the list or saved.

The enqueued work resolves servers.dat under the game directory. If the file exists, it reads it through NbtIo and takes the "servers" list when the tag is present. Otherwise it starts from a fresh CompoundTag. It then walks the list looking for an entry whose "name" equals SERVER_NAME and checks its "ip" against SERVER_IP. When no entry is found, it builds a new CompoundTag with name, ip and hidden=false, places it first in a new ListTag ahead of the existing entries, and stores that list under "servers". It writes the file back only when modified is set. Every reference to CompoundTag, ListTag and NbtIo carries the full net.minecraft.nbt prefix, and that prefix is the only problem.

I'll replace each qualified reference with the simple name and add imports for CompoundTag, ListTag and NbtIo at the top of the file. The unclear m_-prefixed method names stay as they are, because renaming them is a separate concern and could break resolution against the mapped game classes. Before importing, I need to check that nothing else in the file is already called CompoundTag, ListTag or NbtIo, so that no import clashes. I also need to make sure these imports don't collide with any existing wildcard imports.

There is no behavioural change here, so a compile is the main check. A small manual test is still worthwhile. Start once with no servers.dat and once with a file that already holds the entry under a different IP. Confirm the entry ends up first in the list with the right IP, and confirm the file is left untouched when nothing needs to change.